The StatusBar component is driven through several different method names depending on the screen (setLayoutType, setVisibleStats, setDisplay, refresh, refreshValues, refreshTimers). This makes it confusing to use. PurchaseFragment should drive it through the same consistent calls that the other fragments now use.

In PurchaseFragment, refreshUi configures the status bar with setLayoutType(5) and then reinstalls the callbacks. Later, a guarded block that only runs when getView() is non-null calls statusBar.refresh(). Other fragments are moving to one vocabulary. WorkshopFragment and MapLevelsFragment now call setMode with their own numeric value, and they refresh through refreshCounters and refreshLayout. PurchaseFragment still uses the old names, so it has to follow. I map setLayoutType(5) to setMode(5) and keep the value 5. I map refresh() to refreshCounters().

I am not adding a refreshLayout call next to refreshCounters the way Workshop does. The old refresh() probably only updated counts, but I still need to check whether it also rebuilt the layout. If it did, a layout refresh has to be added here as well. The setStatusBarCallbacks call and the getView() guard stay unchanged.

Any other callers of the old StatusBar methods in the project also need a look. A test should confirm that refreshUi leaves the bar in mode 5 with the callbacks still attached, and that the refresh path updates the counters.